When a user opens a course list from the index and then goes back, the background worker thread that the course page started keeps running. Each visit leaks another thread. Leaving the page should end its worker thread, and a test should guard against the leak coming back.

The fragment behind the course list, probably InviFragment, starts a worker in mThread. Today nothing in its view lifecycle stops it. There is an onDestroy override, but I still need to check what it does with mThread. When the user backs out to IndexFragment, the fragment is likely only put on the back stack rather than destroyed, so onDestroy may never run and the thread outlives the page. I plan to call mThread.quit() in onDestroyView, right after super. That is the point where the page's views go away on back navigation. Tying the worker to the view matters because the view is what it serves. I need to confirm how the thread is started. If the fragment is later reopened from the back stack, it has to start a fresh worker rather than reuse the one that was quit.

The test logs in, records the set of live worker threads, opens the course list by tapping row 2, and takes the difference. It asserts that the page spawned at least one new thread, so the test cannot pass vacuously. It then navigates back to IndexFragment and waits for those exact threads to end using waitQuit. The workers() and waitQuit helpers probably come from the test base class, and I should check that they exist there. Comparing against a before snapshot keeps threads from earlier pages from affecting the result.